The mute screen is almost a line-for-line copy of the mirror screen. It has the same export path, output naming and ffmpeg call, and only the ffmpeg options in the middle differ. Fixes to one screen easily miss the other. Muting should behave exactly as it does now: drop the audio, leave the picture untouched, keep the output extension. It should just stop carrying its own copy of the export logic.

Today MuteActivity extends VideoBaseActivity and has its own getLayoutId (activity_fun_mute), initViews and exportVideo. Its exportVideo pauses playback, shows the loading text, builds an output path under the app's video directory with the input's extension, and runs "-i $videoPath -c:v copy -an $outPath". MirrorActivity does the same with "-vf hflip -c:a copy" in that slot. I considered pulling a shared helper into VideoBaseActivity. But making MirrorActivity open with a protected open options property, and having exportVideo interpolate it, is the smallest step. MuteActivity then only overrides options with "-c:v copy -an" and keeps its own companion starter.

The catch is that MuteActivity now inherits MirrorActivity's getLayoutId, so it uses activity_fun_mirror. I still need to check that both layouts expose the same views, and that initViews in MirrorActivity does what the mute screen needs. If they do, activity_fun_mute is probably dead and can go. A test should pin down the exact command each activity builds, especially that mute still copies the video stream and drops audio rather than flipping anything.